Font loading sends a generic `Decoder` object down the typeface loading path. It holds only a cache key, not a real font-provider request. Typefaces should be requested through the standard AndroidX `FontRequest`, naming the Google Play services font provider, so downloadable fonts can actually be fetched and cached correctly.

Today `LoaderCallable` takes a `Decoder` as its settings, keeps it in a field, and passes it along in `call()` depending on `mode`. The callers build that `Decoder` from nothing but a cache key. Nothing in that object names a provider authority, a package or a certificate array, so the loader has no proper request to hand to the font provider. The fix is to use `androidx.core.provider.FontRequest` for the settings field, the constructor parameter and the local in `call()`. I will not add more fields to `Decoder`, because `FontRequest` is already the type that the fetch path is meant to speak.

This has to land together with `TypefaceLoader.loadFontSync` and `loadFontAsync`. The async key then comes from `getIdentifier()` rather than a raw field. The request sites in `FontLoader` and `ColorUtils.loadAd` need to build the request with the gms fonts authority, the gms package and `R.array.c_preload_fonts`. The branches inside `call()` probably forward settings to those loader methods, and their signatures must still match, which I should check. A test should confirm that the cache key is the identifier followed by "-" and the size, and that a cached typeface comes back without a fetch.